The add-goods group picker callback still depends on the opaque callback interface and unit value it used before. Its sibling callbacks now use the standard Kotlin function and Unit types, and this one should match them. That keeps the callbacks consistent and lets Kotlin callers pass it as an ordinary lambda.

Right now SubgroupsCallback implements Bc.c_2 and returns D_2.a from both branches of its switch. Kind 0 wires the main-group field, and any other kind wires the subgroup field. Both names are unclear, and they no longer fit the rest of the code. DictionaryCallback and DialogWarningCallback are being moved to kotlin.jvm.functions.Function1/Function2 with Unit.INSTANCE, so this class should follow the same pattern. I'm implementing Function1<Object, Object> rather than a narrower generic signature so that the existing invoke override, which takes and casts an Object, keeps its shape. That way only the interface, the import and the two return statements change.

The branch logic stays as it is. That includes the existing difference where the default branch does not check for a null list before handing it to the click listener; I'm not touching that here. Whoever constructs this callback and passes it to the view model probably needs a look, to confirm it now expects a Kotlin function type. A test should check that both kinds return Unit.INSTANCE and that kind 0 attaches a ClickActionListener to the main-group field.